In the in-test tools settings popup, the Day and Night buttons and the colour choices should each show their own colour. A shared tint over them would hide that colour and make the choices hard to tell apart. The test for the popup should check that these buttons carry no tint of their own.

The InTestToolsJobTest case taps settings_btn and takes the content view of the latest popup window. It then checks that the popup has its own background and is at least 280 dp wide, that the uworldInterfaceRadioButton is not shown, and it goes on to the hideTime group. Nothing in it looks at how the Day, Night and colour buttons are painted. A backgroundTintList on those buttons, probably inherited from a theme or button style, would cover their own colour.

I mean to assert that the dayMode button's backgroundTintList is null, using assertNull, which needs a new import. One button is enough to catch a style that tints every choice, although a per-button override elsewhere would slip past. Whether the layout or style already clears the tint still needs a look, because the new assertion fails if it does not. I place the check next to the existing popup assertions so the test opens the popup only once.